The expense detail fragment still opens line details through ExpenseDetailActivity2022's old launch entry point. The 2022 expense screens now use start, so the call sites here must follow. Otherwise tapping the menu button or a list row can't open the detail screen.

Two places in ExpenseDetailFragment open the 2022 detail screen. The first is the menu button's click handler, guarded by CommonUtils.isDebounceElapsed(). It passes an empty request id so a new line opens, then closes the menu. The second is the list callback onValueSet, which passes details.get(index).getReqid() for an existing line. Both still call ExpenseDetailActivity2022.launch. The 2022 expense activities are being renamed to start, and ExpenseApproveList already calls ExpenseEntryActivity2022.start, so these calls have to follow. I'll change only the method name and keep the same arguments: context, request id, entry and isReadOnly.

Keeping a launch alias would avoid touching callers, but one entry name is clearer. The 2021 and 2023 activities keep launch. I still need to search the project for other callers of ExpenseDetailActivity2022.launch. A test should confirm that an empty id opens a new line and a row opens its own reqid, with isReadOnly passed through.